When the AdMob banner's load throws, the failure is only logged. The adapter stays marked as loading and no error reaches the ad listener, so the manager never moves on or retries. Repeated loads should also stop piling up live banner views. Failures should be reported like any other load error.

Today `loadAd` in `AdMobBanner` wraps the setup in a try block. The catch does nothing but call `DLog.e`, so `loading` stays true and `adsListener.onAdError` is never called. To the caller, the adapter looks stuck in a load that will never finish. Each call also makes a new `AdView` with no check on the old one, which probably leaks the earlier view. The fix fits where the failure happens. In the catch I reset `loading` and report through `onAdError` with the adData, a message and the exception. That is the same path the other adapters use, and the A4G, Smaato, TouTiao and AdMobSplash adapters are getting the same fix. Before building a new view, I destroy the old `adView` when it is non-null, as the Facebook and AppLovin banners will do.

Order matters in the catch: `loading` has to be false before the listener runs, in case the listener starts a reload right away. A test should cover a banner that cannot be built, for example when there is no current activity. It should check that `onAdError` fires for the banner. The new test does this for a4g; AdMob would need its own case.